The bubble editor screen (EditBubbleActivity) no longer compiles against the current shared code. The dp conversion helper it imports has changed form, and a bubble's text size is now an integer instead of a float. The editor needs to build again and behave as before: a 56dp title bar below the status bar, and preview text at the bubble's size, or 14sp when there is no bubble.

Right now the activity imports `getDp` from `view.detail.utils` and calls `56.getDp()` to size the title bar. It also sets the preview text size with `bubbleEntity?.textSize ?: 14f`. The utility probably now offers `dp` as a property on Int, so the old function import no longer resolves. The bubble entity's `textSize` also looks like an Int now, since BubbleActivity and the new BubbleView both call `textSize.toFloat()`. With an Int on the left and `14f` on the right, the elvis no longer yields a Float that `setTextSize` accepts. I am keeping the pattern the rest of the code uses: stay in Int, here with the fallback `14`, then call `.toFloat()` on the result. Writing `textSize?.toFloat() ?: 14f` would work just as well, but matching BubbleActivity keeps the call sites consistent. Switching to the `dp` import gives the same 56dp height, and the status-bar top margin stays as it is.

The null case has to keep working. When `bubbleEntity` is null, the size still falls back to 14sp. Otherwise the entity's own value is used, unchanged, just converted to a float. I still need to search the project for other `getDp` callers and any remaining float `textSize` uses. A test should check three things: the title bar height equals 56dp in pixels, the text size is 14sp with no entity, and the text size matches the entity's value when one is set.